After a configuration change or process recreation, OlympicToolbar gets back its saved mode (back, menu or close-on-left), right icon, right text and title as fields, but the views keep showing their inflated defaults. The restored toolbar should look the way it did when it was saved.

Right now onRestoreInstanceState reads hasBack, hasMenu, closeOnLeft, rightIconRes, rightTextRes and title out of the Bundle and only assigns the fields. Its doc comment even says the views are not touched. The children are bound at inflation, before restore runs, so nothing afterwards pushes the restored values onto them. The left drawable stays at its default and the title text is never set.

Since the children already exist at that point, the simplest fix is to apply the state right there, using the existing show/hide methods. The left mode goes through a when with the same precedence of back, then menu, then close-on-left, falling back to hideBack. The right icon and right text are shown when non-zero and hidden otherwise. The title is set only when it is non-null. I also need to update the doc comment to match. The test should build the toolbar from views, save a hierarchy in menu mode with a title, and restore it into a fresh instance. It should then assert the title text and that the left drawable came from ic_menu_24px.